When courses are picked in the course list, the screen hosting it has no way to learn that the selection changed. The search-course screen in pick mode needs to react right away whenever a course is checked or unchecked, for example to refresh its "done" control.

Today the click handler in CourseAdapter toggles the course in mCheckedCourseList. If the courseId matches an existing entry, it removes that entry. Otherwise it adds the course. Either way it calls notifyDataSetChanged. The only way out is getCheckedCourseList, which a caller has to poll, so the hosting activity cannot react at the moment of a change. SearchCourseActivity already shows mTvDone in pick mode and then expects to register an OnCheckChangedListener.

I'll add a nested listener interface with a setter, plus a private checkChanged helper that passes the current list. I'll call it right after notifyDataSetChanged on both the remove path (before its early return) and the add path. A callback fits better than exposing the list for polling because the activity needs push notification. The listener may be null when the adapter is not in pick mode, so checkChanged guards against that. The callback gets the live list, not a copy, so callers should treat it as read-only; that is probably fine. A test should check that one checked course and then one unchecked course each fire exactly one callback, with the updated list contents.